The consulting services screen calls the API through a service factory without saying which interface it wants, and it casts the result. It also wires its request and button callbacks to helper classes whose names are unclear. It should use the standard typed Retrofit creation and the project's current callback and listener classes, so that it compiles and behaves like the other fragments.

Right now the fragment gets `ApartmentApi` twice, once for `getUserCity(apartmentCode)` and once for `getConsultingServices(apartmentId)`. Each time it calls `Global.tokenRetrofit.create()` with no argument and casts the result. The services callback is `ApiCallback2` with kind 2, and the send button uses `ClickHandler` with kind 1. The sibling fragments are moving to `create(ApartmentApi.class)` and `enqueue`, with `ApiCallback2` renamed to `ChargeInfoListener`. This file has to follow or it stops compiling. The typed `create(Class)` also makes the cast unnecessary. I'm keeping the kind values 2 and 1 and the constructor argument order so the dispatch inside those classes doesn't change. I'm also keeping the `ServiceResponseCallback(this, 0)` city callback.

The two requests stay concurrent. The loading dialog is shown before each one and isn't dismissed here, so dismissal probably stays with the callbacks. I still need to check that `ActionClickListener3` kind 1 does what `ClickHandler` kind 1 did. A test should confirm that both requests are enqueued and that the send button triggers the same action as before.